The preferences store exposes its plain string read and write methods under the unclear names getString2 and putString2. Nothing in the name says why there is a "2" or which variant to use, so callers across the app are confusing to read. The accessors should carry plain, self-explanatory names, and every caller should move to them with no change in behaviour.

PrefsStore's getString2 returns the stored value or null when the key is absent. putString2 writes the value through an editor. The "2" suffix carries no meaning I can find, so I am renaming both to getString and putString. Behaviour stays identical. In this notification helper that covers three places: getNotificationIds reading the comma-joined id list, the unread count that checks each message actor's key for non-null, and addNotificationId appending with a comma only when ids already exist. The null checks, the split on commas and the kept duplicates all stay as they are.

Keeping the old names as deprecated aliases would leave the ambiguity alive, so I am doing a clean rename. Before that, I still need to check that PrefsStore has no other getString or putString with the same (Context, String) or (Context, String, String) signature that would clash. Every caller has to move with it: LaunchScreenActivity, SessionManager, NotificationThrottle, SettingsActivity, the AppTest helpers, and probably more. Compilation catches any I miss. Existing tests should still pass unchanged. One worth having stores 12 then 15 and expects "12,15" back from the id list.